Two repositories each map Sonic videos to Luna models on their own: the next-video lookup and the page loader. Both mappings are thin. The next video and page items lose details the cards and item dialog need, such as live state, channel, description, duration, progress, rating and badge. Videos should come out the same complete way wherever they are fetched.

Today NextVideoRepository has a private toVideo that copies only id, name, videoType, images, season and episode numbers, a content type taken from the show, and the series info. PageRepository has its own private toItem that builds a bare ComponentItem with id, a kind string, title, description and first image. That mapping carries no Video at all. So the same Sonic content turns into differently shaped, incomplete models depending on which repository fetched it. Adding fields to one private copy would leave the other behind. I'll move the mapping into shared extension functions in the data.repository package, SVideo.toVideo and SCollectionItem.toComponentItem, fill the richer Video fields there, and have both repositories call them.

In NextVideoRepository the fetch chain stays as it is, including the NoSuchElementException when no next video comes back and the doOnSuccess that caches nextVideo. Only the mapping call changes, and the now-unused imports of ContentType, NetworkInfo2 and SVideo go away. Edge cases are null image lists, images without a src, and a missing show, which should map to ContentType.Other. A test should check that fetchNextVideo maps a full SVideo field by field, including isLive for a LIVE video type, and still errors when the list is empty.